The database helper class works, but its names mislead anyone reading or calling it. The state table and its text column go by generic, numbered names, and the properties table is numbered "2". The create-table string for properties is named after zones. Every method's value parameter is called "volvo", and one spare parameter is misspelled "sapre1". insertState takes a "last time" argument that actually fills the cycle column, and comments exist only to explain that. Names should say what each table, column and argument holds, with no change to behaviour or to the stored schema.

Today the helper declares the state table as TABLE_NAME with its text column NAME, and the properties table as TABLE_NAME2 with NAME2. In onCreate the properties CREATE TABLE string sits in a variable called sqlZone. The Log, Gasoline and Maintenance insert and update methods all name their value argument "volvo", and the Log pair calls its first spare "sapre1". insertState's third argument is mLAST_TIME, but it is written to CYCLE. An inline comment there and a Javadoc on updateRowState exist only to point that out. None of this is a bug in what gets stored. It is naming drift that makes the code hard to trust and forces comments to paper over it.

The fix is to rename, not to restructure. I want TABLE_STATE and STATE_NAME for the state table, and TABLE_PROPERTIES and PROPERTIES_NAME for the properties table, so each constant names its table. In onCreate, sqlZone becomes sqlProperties. The value parameters become "value", "sapre1" becomes "spare1", and mLAST_TIME becomes mCycle to match updateRowState, which already uses that name. Once the argument name matches the column, both explanatory comments about mLAST_TIME are redundant and I drop them. While I'm in these methods I also return the query and count results directly instead of through the allRowsCursur and count temporaries. Those add nothing.

The string values of the constants stay exactly as they are: "Status", "State", "Car_Properties" and "Properties". The column definitions stay too, so the on-disk schema is identical. That is why DATABASE_VERSION stays at 2 and onUpgrade needs no new logic, only the renamed identifiers in its DROP statements. If I changed the literal table or column names as well, existing installs would hit a schema mismatch or need a version bump that wipes data through the drop-and-recreate upgrade. Renaming only the Java identifiers avoids that entirely.

The risky part is that the renamed constants are public static. Anything else in the project that reads TABLE_NAME, NAME, TABLE_NAME2 or NAME2 would stop compiling. Cursor-reading code probably uses getColumnIndex with these constants. I still need to search the project for those four identifiers and update any hits, or confirm there are none. Parameter renames don't affect callers in Java, so the method signatures stay call-compatible. Their types and order are unchanged.

Edge cases are mostly about not disturbing ordering and nullability. allProperties must still sort by the properties text column, now spelled PROPERTIES_NAME. allGas must still sort by GAS_KM, and the other listings by _ID. The NOT NULL rules described in the remaining comments still apply. The insertOrThrow and update calls keep the same tables, so behaviour around nulls and missing row ids is unchanged.

A test should pin down that nothing observable moved. It should insert a state row and read it back through allState, checking that the third argument lands in the cycle column. It should do the same for properties, confirming alphabetical ordering by name. It should round-trip a log row to confirm spare1 and value are stored under LOG_SPARE1 and LOG_VALUE. It should also check that countState and countProperties reflect inserts and deletes. A check that an existing version-2 database opens without triggering onUpgrade would confirm the schema strings didn't shift.